The trainer details screen leaves its Realm instance open after reading cached performance data, whether or not a cached record is found. It also crashes when the trainer list is empty or missing while the header name is being set. Both problems should be fixed, so the screen no longer leaks Realm instances and no longer crashes when there are no trainers.

In the cache lookup, the activity queries Realm for a TrainerPerformanceResponse. On a hit, it detaches the results with copyFromRealm and passes the first record's trainers to loadData. On a miss, it calls requestDataRemotely. Neither branch closes the realm, so each lookup leaks an instance. The copyFromRealm comment points to the fix: once the data is copied, the objects are plain and no longer tied to the instance. I can close the realm right after the copy and before loadData. On the miss branch I close it before the remote request. A single close after the whole if/else would read more simply, but closing before each hand-off keeps the instance from staying open while loadData or the network path runs. I should still check that loadData doesn't touch live Realm objects through the trainers it receives.

Further down, the header setup calls trainers.get(vPager.getCurrentItem()) unconditionally. The comment there already admits it needs at least one trainer, so a null or empty list throws. I'll guard that call with a null-and-size check and leave the name unset otherwise. The btnRight visibility handling stays as it is. A test should check that an empty or null list no longer crashes, and that the realm is closed on both the cache-hit and cache-miss paths.